In the handler that loads the first order-process item, the local variable holding the parsed model is named exactly like its class, `OrderProcessModel`. It also differs only by letter case from the `orderProcessModel` field. Lines like `OrderProcessModel.isLastProcess` therefore read like static access on the type, and it is easy to confuse the local with the field. I want the local to have a clear, distinct name so the code is easier to read and review. Nothing about how the screen behaves should change.

The callback takes the first entry of `items` from the response, converts it to JSON, and parses it into an order-process model with Gson. It then uses that model in several ways. It reads `conversionId`, `isLastProcess` and `completionSettlementUnit` to decide which of `isShowNumber` and `isShowConvertNumber` to switch on. It stores the model into the `orderProcessModel` field. Finally it computes the remaining quantities from `plannedCompletionNumber`, `completionNumber`, `productionOrderConversionUnitQuantity` and `conversionCompletionQuantity`. The logic is fine. The trouble is the local's name, `OrderProcessModel`, which is the same as its type. Every member access looks like a static reference, and `orderProcessModel.set(OrderProcessModel)` puts two names side by side that differ only in capitalisation.

I'll rename the local to `processModel`. That name says what it holds, follows ordinary lower-camel naming, and can't be mistaken for the type or the field. I considered reusing the field directly by setting it first and reading through `orderProcessModel.get()`. The existing comment already depends on the field being set before the lookups, but that would change the order of operations and add repeated getter calls. A plain local keeps the structure exactly as it is.

Every use has to be renamed, including the argument to `orderProcessModel.set`. The generic argument in `new TypeToken<OrderProcessModel>()` must stay as the type name. If one reference is left with the old spelling, it will probably resolve to the class and fail to compile, since these members look like instance fields. That mistake shows up at build time, not at runtime. No other file should need to change, because the name is local to this method.

There is no intended change in behaviour, so a test should confirm the outputs are unchanged. With planned "100" and completed "40", `number` should still be "60.0". The conversion remainder should still be the order's conversion quantity minus the completed conversion quantity. The show/hide flags should still follow the same branches for `precedingProcessReportedWay` 1 and 2, for `isOpenDoubleUnit`, for `isLastProcess`, and for `completionSettlementUnit` 1 and 2. The field should still be set before `ProcedureUserRelationship_UserSearchList()` runs.